The account session class is being renamed from SessionManager to UserSession across the app. This FCM messaging service still imports and casts to the old name, so it falls out of step with the rest and probably will not compile. It should use the renamed session class, with behaviour unchanged.

When the FCM token changes, this service's background runnable re-registers it if the token is non-empty and either differs (case-insensitively) from the stored registration id or no device app id is stored yet. It does so by casting SessionManager.getInstance() to SessionManager and calling registerDeviceToken with the app context, the token and FcmRegistration.getFcmClient(). Afterward it stores the token whatever the outcome, even an empty one. The only thing wrong here is the class name. The same rename is happening in FcmRegistration, SplashActivity, EventLoggerService, ProfileResponseHandler and the other callers, so this file has to match them.

I keep the edit mechanical. I swap the import and the cast to UserSession and leave the condition, the arguments and the storing of the token alone. The explicit cast looks redundant, but I keep it to match the other callers and to keep this change a pure rename. A test should confirm that a new non-empty token still reaches registerDeviceToken, that an unchanged token with a stored device app id does not, and that an empty token is still stored.